The helper that parses a host:port string into an InetSocketAddress names its parameter `$this$parseInetSocketAddress`, which is unclear and hard to read. It should take a plainly named parameter that says what it holds. Behaviour must stay exactly the same.

Today parseInetSocketAddress takes a String called `$this$parseInetSocketAddress`. It null-checks it, then builds a URL by prefixing "https://" twice, once for the host and once for the port. The host goes through InetAddress.getByName, and any Throwable lands in the catch block. The only problem is the name. The string is a host with a port, so I'm renaming it to `hostPort`. This fits the wider cleanup, where names like `str`, `local` and `is24hRecent` become `domain`, `languageCode` and `isRecent`.

I'm keeping the change to the name. I'll leave the null check, the doubled URL construction and the catch handling as they are, so behaviour can't drift. A Java parameter name doesn't change the signature, so callers should be unaffected, though they still need a quick check. A test should pin down that a host:port string resolves to the same address and port as before, and that bad input fails the same way as before.